The SplashActivity and MyCardsApplication injector classes implement an interface, d.b_2, whose name is unclear and which does not resolve to Dagger's member-injector API. The component also wires them up inconsistently, so the app cannot build. The splash screen needs to compile and be testable under Robolectric.

SplashActivityInjector currently implements b_2<SplashActivity> from package d. Its static setters assign firstTask, preferences and the other fields directly. The component, however, still refers to SplashActivity_MembersInjector and to setter names like injectSplashConfig, which do not match. I want the class to implement dagger.MembersInjector. That interface requires injectMembers(SplashActivity). The class holds no providers, and the component injects through the static methods, so an empty body with a comment explaining why is the honest choice. I don't want to add provider fields that nothing would feed. One edge case: anything that calls injectMembers through the interface would leave the fields unset, so I still need to check for such callers.

Several other pieces have to change with it. MyCardsApplication_MembersInjector gets the same treatment. MyCardsApplication should extend MultiDexApplication. The component has to call SplashActivityInjector.injectFirstTask, injectSecondTask and the rest, and use DispatchingAndroidInjector_Factory.newInstance. A Robolectric test should pin down the splash routing. On first run, the intro starts above the list. Once the intro has been seen, only the list starts. An emulator model name finishes the activity. Without Play Services, a dialog shows and no activity is launched.